In the currency converter, typing an amount works, but the result fails in two cases. Swapping or changing the currency pair leaves the old result on screen whenever the amount contains a grouping separator or a locale-specific decimal separator. Freshly downloaded rates never refresh the shown result either. The user then sees numbers that no longer match the selected pair or the current rates. Both actions should recompute the result the same way typing does.

Right now the afterTextChanged handler on amountInput is the only place that normalizes the text before parsing. It strips NumberFormatter.getGroupingSeparator() and maps NumberFormatter.getDecimalSeparator() to '.', because BigDecimal accepts only the plain form. The pair-change path builds its BigDecimal straight from amountInput.getText().toString(). A formatted amount, such as one with a thousands separator or a comma decimal, throws there. The catch swallows the exception, and the previous result stays up. After rates download, the code stores the JSON, updates currency_updated and calls loadRatesJson, but nothing recomputes the displayed conversion.

The fix is to move the normalization into one private static helper that takes a CharSequence. The text watcher, the pair-change path and the post-download path all parse through it. I prefer this to copying the replace chain into each caller, so the three paths cannot drift apart again. The text watcher's `converting` guard stays as it is.

Edge cases: an empty or half-typed amount still fails to parse. The pair-change path ignores that by design. On the download path, I still need to check what the surrounding catch does when parsing fails, because the rates are already saved and loaded by then, and only the recompute should be skipped. A locale whose grouping separator equals some other character should also be checked.

Tests should cover:
- a grouped amount converting correctly after a pair change,
- a comma-decimal locale,
- the result updating once new rates are loaded.